The repayment mode toggle in FilterCheckListener stops compiling once the repayment fragment's `binding` field uses the transfer form binding instead of the old repayment binding base class. Switching between "repay by amount" and "repay by transaction" should keep working as before. One mode hides the root view and shows the container, and the other does the reverse. The listener needs to line up with the binding type the fragment exposes now, so the build passes again.

Right now the listener handles two checked IDs, `R.id.repay_by_amount` and `R.id.repay_by_transaction`. In each branch it reads `fragment2.binding` into a local typed as `RepaymentBindingBase` and null-checks it. It then gets `root` and `container` and sets one to visibility 8 and the other to 0, and each view is also null-checked. The fragment's binding is probably now a `TransferFormBinding`, so those local declarations and the import no longer type-check. I will change only the import and the declared type of the four locals to `TransferFormBinding`. The null checks and the visibility values stay the same, so the behaviour is unchanged.

I could instead cast back to the old base type or add an adapter. But the fragment field already has the new type, and a cast would only hide a mismatch. I still need to confirm that `TransferFormBinding` exposes `root` and `container` as fields with the same meaning, so the two modes still toggle the same views. Other users of `RepaymentBindingBase` in the project probably need the same update, and I should search for them. The local names still say "repaymentBinding", and renaming them is optional. A test should check that selecting each mode produces the opposite visibility of `root` and `container`, and that a null binding does not crash.